The volleyball live board's ball-in-play animation assumes its event data always exists. When the event has no data yet, or the data has gone away, the graphic should handle that case cleanly instead of relying on a value that may be missing.

Today BallInPlayGraphicEvent takes its data through a supplier typed as returning a non-null LineResultsEventsDataObject. That type promises something the caller probably can't guarantee: the event data can be missing when the graphic is built or run. So I'm widening the supplier to return LineResultsEventsDataObject?. I'd rather change the lambda's return type than add an optional value field, because the lambda exists to read the current item lazily each time it is called. The body of the class still needs a look. Every place that calls item() has to handle null, most likely by skipping drawing or ending the run so isRunning doesn't stay true.

Callers that build this event should now pass a supplier that can return null instead of forcing a value. Alongside this, the manager binds the holder through holder.setView(it) rather than assigning view, and MatchStatusPResponse gets a nullable state field. A test should show that when item() returns null, the event finishes without crashing and does not leave isRunning true.